Several adapters carry redundant conversions: a hex color string is wrapped in a pointless String.valueOf, and a hash code is explicitly cast to long. This clutter obscures intent and draws lint warnings. The wanted outcome is the same behavior with the noise gone.

In the live adapter, the background color string is built by concatenating "#" with String.format("%06x", item.getBgColor()). The result is already a String, so the surrounding String.valueOf does nothing. getItemId returns the key's hashCode with an explicit (long) cast, but an int widens to long implicitly in a return, so the cast is also redundant. The same String.valueOf wrapper appears in the default adapter's icon background. Dropping both adds nothing in behavior. Negative colors still print 8 digits and parse as ARGB, lengths other than 6 or 8 still make parseColor throw, a null key still throws, and colliding hash codes still share an id.

I am not changing the color formatting or the id scheme. The comments already record those quirks, and reworking them would change behavior, which this cleanup is not meant to do. Other adapters probably carry the same wrapper and need a look. A test could pin down that 255 yields "#0000ff" and that getItemId still equals the key's hashCode widened to long.